In the full-screen photo viewer opened from a house's detail page, tapping the close button at the top does nothing, so the only way out is the back key. The close button should dismiss the viewer and return the user to the listing.

PhotoShowActivity looks up closeIv from R.id.iv_close during setup, next to the view pager, the type and count labels, and the picture-type radio group. It never attaches a click listener to it, so the icon is drawn but a tap on it does nothing. The fix is a one-line listener that calls finish(). Closing the activity is all the button should do. Since nothing else needs to happen first, a lambda at the point where the view is found is simpler than a separate handler method.

In HouseDetailActivityTest, the existing photo test already opens the viewer and switches to the floor-plan tab. I'll extend it to check that the close button is actually on screen and sits near the top over the pictures, with its bottom edge within the first quarter of the pager's height. Then I'll tap it through Screens.tap and assert that the activity is finishing.